The Android video player bridge for Unity has several small reliability problems. When load() fails, for example because a streaming asset is missing, the exception is only printed, and the game never hears about it. The error callback stays silent, so the game can wait forever for a video that will never play. The fix should report such failures through the existing error callback.

There are also resource leaks. An asset file descriptor stays open if setDataSource throws, and the old Surface and SurfaceTexture are never released when the surface is replaced. Finally, a new frame that arrives while a texture update is in progress can be lost.

Today load() wraps setDataSource and prepareAsync in a try/catch that only calls printStackTrace. The doc comment even says Unity gets no callback. The fix is to call UnityPlayer.UnitySendMessage with _objectToReceiveCallback, _callbackErrorOccurred and e.toString(). Sending the exception's text gives the game something useful to show or log. I'll update the doc comment to match. The existing test for a missing asset should change from expecting nothing sent to expecting an error message carrying the FileNotFoundException for missing.mp4.

In the asset branch, afd.close() runs only after setDataSource succeeds, so a throw leaks the descriptor. I'll put the close in a finally block around setDataSource. setMediaPlayerSurface creates a new SurfaceTexture and Surface every call and drops the old ones without releasing them. I'll release both when _surface is non-null. They are always created together, so checking _surface alone should cover _surfaceTexture. This runs after _mediaPlayer.reset(), so the player should no longer be drawing into the old surface. I haven't checked whether any other code holds references to them, so that still needs a look.

_frameAvailable is probably set from the SurfaceTexture frame-available callback on another thread and read by the update path. So I'll make it volatile. I'll also clear the flag before calling updateTexImage rather than after. With the current order, a frame that arrives during updateTexImage sets the flag, and the reset right after wipes it out. The next update then skips that frame. With the flag cleared first, a late signal just causes one extra update, which does no harm. A test for this race is hard to write, so the error-callback test is the main thing to pin down.